Looking up a data source's connection details breaks in several ways. If no active record matches the given unid, it crashes with a null pointer instead of reporting that the data source wasn't found. If the client sends back the masked placeholder "******" as the password, decryption fails. Decryption failures are also swallowed silently, so the lookup carries on with a bad password. Each case should give a clear business error instead.

Right now the service loads `databaseInfoPO` by unid with status "1" and immediately calls `getUserPass()` on the result. A missing record therefore throws a NullPointerException before the intended `ZTBusinessException("未查询到该数据源")` can be raised. I'll add a null check to the same condition so both cases give that one message. In both decrypt blocks, exceptions from `ConfigTools.decrypt` only go to `printStackTrace`. The code then goes on with an unset or still-encrypted password, and the failure probably shows up later as a confusing connection error. I'll log through `logger.error` and throw `ZTBusinessException("密码解密失败")` so the caller sees the real cause. I still need to confirm the class already has a `logger` field.

The second block decrypts whatever password the caller supplied when `linkDatabaseFlag` is empty. Clients that echo back the masked "******" hit a decrypt failure. When the value equals that mask, I'll decrypt the stored `databaseInfoPO.getUserPass()` instead. That is better than rejecting the mask, because clients that echo the mask don't hold the real ciphertext. One edge case needs checking: whether `databaseInfoPO` is always loaded when this branch runs. If it isn't, the mask path could still hit a null, and that should be guarded.

Tests should cover four cases: an unknown unid gives the not-found error, the mask decrypts the stored password, a corrupt ciphertext gives the decrypt error, and a normal encrypted password still works.